When a DMM2 device definition names a serial sub-driver that DeviceDMM2 does not recognise, such as "BrymenBM999", the device still takes the serial port and wraps it, even though there is no decoder to read the data. An unknown sub-driver should make the device refuse the port and return no interface. That leaves the port free and makes the misconfiguration show up at once.

In DeviceDMM2, getCommInterface for serial ports picks a decoder by comparing the sub-driver name, case-insensitively, against a chain of known names ending with BrymenBM250. If nothing matches, decoder stays null. The code still goes on to build a DriverInterface around the SerialInterface's data interface, stores it in this.ci and returns it. The port is claimed by a device that can never decode anything. The simplest fix is to return null right after the chain when decoder is null, before this.ci is assigned. I'd rather do that than throw, because returning null probably matches how the caller already treats "this device can't use this port". I should still check that the callers handle null that way.

The test should load a definition from a temp file with driver DMM2, a com port and sub-driver BrymenBM999, which is not a known name. It then builds a DeviceDMM2 from it and asserts that getCommInterface on a serial port from SerialInterface.getSerialPorts("ttyUSB27", false) returns null. That pins down that an unknown sub-driver yields no interface. It does not cover whether a DriverInterface is ever built for a wrong name.